Textual analysis diagrams lose their view state when a project is saved and reopened. The diagram name and description come back, but the column visibility choices (such as hiding the class description column), the duplicate toggle, column widths and the analysed document text do not. The reopened diagram is not even a textual analysis diagram. Users expect a textual analysis to look and read the same after reopening a project, so saving a project file should keep this state and opening it should restore it.

The current test only proves that TextualAnalysisDiagram can write its settings into a scratch "views" node and that TextualAnalysisSettings can read them back. Nothing in the project save path uses either of them. DiagramSerializer.write emits the diagram node and its View children but never calls writeViewSettings. DiagramSerializer.read builds an InteractionDiagram for that one type and a plain Diagram(type) for every other type. So a textual analysis comes back as a generic Diagram, and its settings are never written or read.

The fix belongs in the serializer, because that is the one place each diagram node is produced and consumed. On write, when the diagram is a TextualAnalysisDiagram, I call writeViewSettings on the diagram's own node. On read, I construct a TextualAnalysisDiagram when the type attribute is "TextualAnalysis" and run the existing restore against that same node. That reuses the settings code as it is. I should confirm that the attributes it writes, such as the misspelled showClassDesciptionCol, don't collide with id, name or description on the diagram node, and that restore finds its data where writeViewSettings put it. It also seems worth checking that the type string TextualAnalysisDiagram reports is exactly "TextualAnalysis".

The test should cover the real round trip. It builds a ModelRepository holding the diagram, calls ProjectFile.save to a temp file, and asserts that the saved bytes contain showClassDesciptionCol="false". It then calls ProjectFile.open and casts the first diagram to TextualAnalysisDiagram, which also pins down the type dispatch. It checks the name, the column flag, the duplicate flag, the width of 123 and the document text. Finally it deletes both the file and its index file so no temp files are left behind.